The map screen has a few leftover, unclear local names. Two catch blocks call their exception `e2` even though no first `e` exists in those places. The loop that rebuilds the zone polygons uses a generic loop variable `aux`. These names make the code harder to read and maintain. The wanted result is clearer naming in these spots with no change in behaviour.

Three places need work. In the login-check path around the reservation flow, `User_not_logged_Exception` is caught as `e2`; it dismisses the loading dialog, prints the stack trace and sends the user back to login. In the call to `CurrentUsage.getShared().new_prenotation`, the same exception is again `e2`; there it dismisses the dialog and shows the "user not logged" short alert. The `2` suffix suggests an outer `e` that these scopes don't have, so I'll rename both to plain `e`. I still need to check that no enclosing lambda or catch in those methods already declares `e`, since that would be a compile-time shadowing error. In the zone-redraw loop, `aux` is really the previously drawn polygon whose points get copied into new `PolygonOptions`, so `oldPolygon` fits that role.

This is purely local renaming. The behaviour, the control flow, the colours and the `zonesNeededToBeAdded` early return all stay as they are. No other file refers to these locals, so nothing else has to change. A clean compile is the real check. Existing behaviour for the not-logged-in path and the zone redraw should stay identical.